The click handler for home tiles in the browser is hard to follow. Its locals carry long "local…" names, and several temporaries exist only to alias `handler.browser` for a one-line counter increment. That makes the ad-counter and page-loading logic harder to review than it should be. I'd like the handler to read plainly, with short descriptive names and no throwaway aliases, and to match the naming used in the other bookmark listeners. Nothing about what a tap does should change: dialog, interstitial, pending URL and counter behaviour all stay exactly as they are.

Today `onClick` copies `this.owner` and `this.holder` into `localBookmarkAdapter` and `localBookmarkViewHolder`. It calls `items.get(getAdapterPosition())` and `getAdapterPosition()` once each without using the results, then casts `callback` to `MainBrowser.BookmarkClickHandler`. After that it runs the interstitial and `adCounter` logic. If the tile's url equals "zzzzzzzzzzzzz" it shows the host's dialog. Otherwise it either shows an ad and stores "loadPage" plus the tile's URL in `pendingAction` and `pendingUrl`, or loads the URL in `currentTab` right away and bumps the counter unless it is already 4. The increments go through `localMainBrowser1` and `localMainBrowser2`, which are nothing more than `handler.browser`.

Nothing is functionally broken here. The problem is readability: names like `localHomeTile` and the one-shot aliases hide a flow that is already subtle because of the counter thresholds. I'll rename to `adapter`, `tileHolder` and `tile`, and write the increments directly against `handler.browser`. Inlining the alias is equivalent, because both reads and the write of `handler.browser` happen in the same statement, with nothing in between that could reassign it.

I'm deliberately not going further. The two unused calls at the top look removable, but `items.get` with a bad adapter position could throw. Dropping it could change behaviour on a stale holder, so it stays until someone looks at that properly. I'm also not merging the two ad branches or reworking the counter, even though they are close to each other. Their conditions differ: one checks `adPending`, the other checks `adCounter == 4` and resets the counter to 0. Folding them together risks changing when ads appear. The second cast of `callback` into `handler` also stays as it is.

The sibling listeners get the same treatment so the naming is consistent across the bookmark code. `BookmarkRowClickListener`, `PopupMenuClickListener` and `BookmarkRowLongClickListener` move to `adapter`, `entry`, `rowHolder`, `bookmarkContext` and `activity`. They collapse their repeated `MockActivity` aliases into the single `activity` local, which holds the same `bookmarkContext.activity` reference. `DownloadRemoveCallback` drops its `activity2` alias. All of these are pure renames or alias removals.

A test should pin the tap behaviour before and after the change. It should cover:
- The sentinel URL shows the dialog and does not load anything.
- With an interstitial ready and `adPending` set, `adPending` is cleared, the ad is shown, and `pendingAction`/`pendingUrl` hold "loadPage" and the tile URL.
- With the counter at 4 and an ad ready, the same happens and the counter resets to 0.
- With no ad shown, the URL loads immediately and the counter advances without passing 4.

It is also worth checking the count sequence across repeated taps, so that any shift in the thresholds from the renaming would be caught.